On hosts that re-apply a widget update onto the views already on screen, the clock widget shows stale state. A user adds the clock, gets its first update, then picks black hands in the configure screen. The black hands appear, but the hands from the first update stay visible as well. Likewise, picking the dial option with no colour keeps the previously painted dots instead of returning to the plain dial. Each update should fully describe the widget, so that only the chosen hands show and the dial matches the current choice whatever was there before.

Today the update code in ClockWidgetProvider only ever turns hand views on. It compares handColor with the three ClockWidgetConfigure constants and sets VISIBLE on the one that matches, and it never sets GONE on the others. The dial works the same way: with a non-empty trimmed bulletColor it draws ticks into a bitmap and sets it on appwidget_clock_image, and with an empty one it does nothing. That is fine when every update inflates a fresh layout. The test masks the problem with setAlwaysRecreateViewsDuringUpdate(true). A host that merges the new RemoteViews into the existing hierarchy keeps whatever the earlier update left behind, so white hands shown after the first update survive a later choice of black.

I want each update to state all of its view state. For the hands, I set the visibility of each of the three views every time, VISIBLE when it matches and GONE otherwise. This is better than first resetting everything to GONE and then showing one, because there is a single call per view and no ordering to reason about. One edge case changes meaning: a hand value outside the three constants, such as the "0" stored for "Trasparante", now hides all three hand views instead of leaving them at the layout default. The comment in ClockWidgetConfigure has to say so. For the dial, the empty-colour branch sets R.drawable.clock_dial_base explicitly, which is probably the layout's own dial image, so an earlier painted bitmap gets replaced.

The test should drop the forced recreation so that it exercises the merge path. It should assert that the white hands are visible right after createWidget. After configuring, it should check that black is VISIBLE, white and yellow are both GONE, and the 12 o'clock pixel of the dial bitmap still reads the yellow colour.